Parameter null checks in lambdas and event handlers, such as PageLaunchHandler, go through the unclear helper S3.h_2.f. That hides their intent from readers. Each of these checks across the codebase should call the standard Kotlin runtime null-check for parameters directly, with unchanged parameter names.

PageLaunchHandler casts its argument to a WebView in case 0 and to a String in the default branch. Each branch then calls S3.h_2.f with the value and the name "it" before building a launch block and calling x_2.q. The helper's name says nothing, so a reader has to guess that it is a null check on a parameter. The same call appears in many other lambdas and in the handle methods of the Sync classes. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string.

In this file I use the fully qualified name, so no import changes. Files that import S3.h_2 swap that import for Intrinsics. Where S3.i_2 is still used as a superclass, its import stays. The branching and the x_2.q call stay as they are. Before relying on the swap, I still need to confirm that h_2.f throws the same way for a null argument. A test should pass null to each branch and check the exception type and the parameter name "it".